The item models and adapters currently use resource references like R.Layouts, R.DrawableRes, R.Ids and R.ColorRes. These are not the nested classes that Android's resource compiler generates, which are layout, drawable, id and color. The same goes for the common module's R class. The common-words edit item, the default edit item, the price adapter, the home video item and several other files need to use the standard resource references. That way they compile against the real R classes and keep inflating the same layouts and showing the same icons and colours as now.

In the common-words item model, getViewType returns R.Layouts.adapter_edit_commonwords_item. The play and stop icons are set through R.DrawableRes.user_home_play and user_home_stop, in the click handler, in setDefaultIcon and in the release path. CommonWordsViewHolder looks up voice_icon, delete and temp_voice_view through R.Ids, and root_view through com.quavatro.ingkee.common.R.Ids. The title lookup already uses androidx.media.R.id.title. That standard form is what the generated R classes provide: the nested classes are layout, drawable, id and color. References through Layouts, DrawableRes, Ids or ColorRes probably don't resolve against them, so the fix is to point every reference at the generated nested class of the matching kind.

The simplest correct approach is to keep every resource name exactly as it is and change only the class qualifier: Layouts becomes layout, DrawableRes becomes drawable, Ids becomes id, ColorRes becomes color. I could add a local alias or constant holder to hide the difference, but that would add another layer of indirection. The title lookup already shows the plain standard form works here. The reference into the common module's R class needs the same id treatment, because the layout must still provide that shared root_view id. getViewType returns the layout id itself, so the view type stays the id of the same layout.

The same mechanical rename applies to AbsEditItemModel, PriceAdapter (including its colour references), HomeVideoItemModel and the other affected files. Each resource name needs checking against a real entry in the project's res folders. A wrong name would now fail at compile time rather than hiding behind a wrapper. A test should inflate the common-words item layout, bind a CommonWordsViewHolder, and assert that voiceIcon, deleteView, rootView and tempVoiceView are all non-null. It should also check that tapping toggles between the user_home_play and user_home_stop drawables.